The category tab click handler clutters its reset loop with explicit casts on elements taken from the fragment's tab icon, label and mark collections. The casts add noise and hide the real element types. The loop should read cleanly and behave exactly as before.

When a tab is clicked, the handler loops over every index of `tabIcons`. For each one it sets the icon's alpha to 77, which is about 30% opacity. It sets the label's text colour to `gift_category_tab_text_normal` and hides the mark with `View.GONE`. After the loop it raises the selected icon's alpha to 255. Each access is wrapped in an `(ImageView)` or `(TextView)` cast. That suggests the collections were once raw or loosely typed. The same kind of cleanup is happening elsewhere, for example the `ListView` casts around `getRefreshableView()`.

I drop the casts instead of keeping them as defensive checks. This only behaves as before if `tabIcons` yields `ImageView` and `tabLabels` yields `TextView`, while `tabMarks` need only yield a `View`, so I need to check how those fields are declared in the fragment. The loop bound still uses only `tabIcons.size()`, so the three collections must stay the same length. A test should confirm that after a click, only the selected tab is highlighted.